The cooler screen and the other parts of the cleaner app use Java 8 lambdas for click listeners, handler callbacks and background runnables. The build is probably not set up to compile lambda syntax, so these classes should be expressed in plain pre-Java-8 Java. The goal is that the project compiles there, with the cooling button, the load callback and the other listeners working exactly as they do now.

In this activity, loadHandler is a main-looper Handler whose callback is a lambda. When it gets RunningAppLoader.MSG_LOADED and the activity is not finishing, it calls stopRunningApps(), and it returns true. The cooler button's click listener is also a lambda. It disables the view, sets the result text to the cooling string and asks RunningAppLoader.INSTANCE to load with that handler. Lambdas need Java 8 source compatibility or desugaring, which the build probably lacks, so the fix is to spell each one out as an anonymous class. I could raise the language level in the build config instead, but that touches toolchain and min-SDK concerns and is a bigger step than rewriting a handful of call sites. Sibling fragments and ScanManager have the same lambdas and need the same treatment.

The conversion has to keep behaviour the same. The callback becomes a Handler.Callback with handleMessage(Message), which needs the android.os.Message import. It keeps the same condition and always returns true. The click handler becomes a View.OnClickListener, which needs the android.view.View import. Inside anonymous classes, isFinishing(), stopRunningApps() and resultText still resolve to the enclosing activity, so no qualifying is required. Captured locals elsewhere must be final, and these are. A check should pin down that the project builds without lambda support and that tapping the button still disables it and triggers the stop once loading finishes.